The level-play test and the ending test each carry their own copy of the touch sequence that drags the player's plane sideways under a target. The copies have already drifted apart. The wanted outcome is one shared definition, so the steering stays consistent and is easy to change in one place.

In J10PlayLevelTest, when there is a target and the plane is active, the test works out dx from the target's centre minus the plane's centre. It scales dx by 480/680, because the screen shows 480 of the 680-wide field. It then sends a DOWN touch at Hud.planeX()/planeY(), a MOVE touch offset by dx, and an UP touch, with one frame between each. J23EndingTest does the same thing with a boss, but it subtracts a hard-coded 36 instead of half the plane's width. The Hud helper class already gives planeX and planeY, so it is the natural home for a shared routine that takes the target Actor.

I'm using the player from SceneManager.getPlayer() and its real width, not the fixed 36, so the ending test will probably shift only slightly. Hud needs new imports for MotionEvent, Actor and the static device.Start helpers. Both tests can drop their MotionEvent imports. The existing assertions, such as bossSeen, should still pass after the change.